On the edit-values screen, renaming a value or merging it into another does not reliably change the stored value. The screen title also shows the wrong name for the column being edited. Rename and merge should act on the right values, and the title should show the column's proper name.

When the rename (10111) or merge (10146) dialog answers, the handler builds the renameValue call from the CopyProgress it gets back. UiUtils says typed text lands in text/inputText/resultText/result and the picked button in choice/which/resultCode/retryCount. So for rename, the handler passes p.text as the old value and p.inputText as the new one, and both are typed text. The value the user started from never reaches renameValue. That value probably travels in p.title, so I pass p.title as the old value and keep p.inputText as the new one. Merge gets the same fix: I take the typed target from p.text, and I gate on p.retryCount so the handler reads the button slot the dialog code uses. I need to confirm that the caller that opens these dialogs really puts the original value in title.

Today the check is choice >= 0 with a non-blank target. After the change it is retryCount >= 0 with a blank-text check, so a cancelled list (-1) or a blank entry still does nothing. In onCreate, the column heading comes from FieldInfo.name. I switch it to label, which is probably the user-visible name, and keep the unnamed-column fallback when it is empty. A test should open rename and merge and check that the original value is replaced by the typed one. It should also check that a cancel or a blank merge leaves the data untouched, and that the title shows the column label.